In the address picker callback in PersonalDataFragment, the three selected picker levels are held in variables named tx3, tx and tx2. The names say nothing about which level each one holds, and their numbering does not follow the level order. That makes the address-building and index-lookup code hard to follow and easy to get wrong. Please give these values names that say which level they represent (state, city, district). Behaviour must not change: same address text, same HK-only state prefix, same state/city/district values and indices.

The OptionsPickerBuilder callback reads the chosen text for each of the three levels. tx3 comes from options1Items, tx from options2Items and tx2 from options3Items. It then builds the address string, putting the first-level name in front only when DefaultAppConfig.shared.isHK() is true. After that it walks CMSNavUtils.address to fill state, city and district, along with their indices. The trouble is naming. tx3 is the first level and tx2 is the third. Anyone checking the match against item.name, or the item.parent == city check, has to trace each variable back to where it was set. The HK comment already says the text must match what city() builds, so it matters that a reader can see at a glance which piece is which.

I am renaming the three locals to stateText, cityText and districtText. This matches the fields they feed: state/indexState, city/cityName/indexCity and district/districtName. I considered also pulling the bounds-check expressions out into a helper, but that would change more than naming, and the empty-level guards should stay exactly as they are. The third guard still checks options2Items.size rather than options3Items.size. That is out of scope for a rename, so I am leaving that condition as it is.

Nothing outside this callback refers to these locals, since they are scoped to the lambda. So the rename touches only the declarations, the address template and the comparisons inside the loop. The address format stays word for word the same: the optional "stateText " prefix, then "cityText districtText". A test, or a quick manual check, should confirm that picking a state/city/district puts the same text in cityEdit for both HK and non-HK configs, and leaves the same state, city, district, indexState and indexCity values as before.